The configuration classes build their cache keys as sets of loosely typed parts, even though every part they pass in (sub-configuration names, labels like "hosts" or "Id", host ids) is text. The loose type lets a non-text part slip into a key unnoticed, and such a key would never match the one used to read or clear the same entry. I want these keys typed as collections of strings everywhere they are built, in the web-service host configuration and the other configuration classes alike. Cache behaviour must stay exactly as it is today.

In the web-service configuration, every cache access goes through buildKey. This covers reading the declared hosts, reading the host id list, and clearing entries in addDeclaredHost, deleteDeclaredHost and the host update method. The result is held as a Set<Object> and then handed to getConfCache().get or remove. All the parts are string literals, the deleted id, or host.getId(), so the Object element type does nothing. It only means the compiler would accept a key part of some other type. A key built that way would quietly fail to match the one used on the read path, and the stale entry would stay cached.

The fix belongs at the source. The shared buildKey in GeneralConfImpl probably needs to declare a Set<String> result, and probably take string parts, so that every caller gets the narrower type. That means every local variable holding a key changes from Set<Object> to Set<String>. Here that is key, cacheKey, cacheKey2 and cacheKey3. The same edit applies in the UI, WTC and XML/RDF processing configuration classes, and in any other subclass that builds keys, which I still need to sweep. I prefer this over casting at each call site or leaving the Object type with a convention. I also prefer it over replacing the key with a List or a dedicated key class: either of those would change equality and hashing, and this change is meant to be purely about types.

Runtime behaviour should not move. Set equality and hashing depend only on the elements, not on the declared generic type, so the keys under which entries are stored and looked up stay the same. I need to check that host.getId() and the id parameter in the delete path really are Strings. If either is declared as something else, the call will stop compiling, and I would rather see that than cast it away. I also need to confirm that no other caller passes numbers or other objects into buildKey.

For tests, I want to pin down that a key built from the same parts still finds the cached entry. Adding or deleting a declared host should still drop the "hosts" key and the three-part "hosts"/"Id" key, and deletion should still drop the per-id key. Updating a host should remove only that host's per-id entry.